When the suggest poster gets a shorter list, pages for positions that no longer exist stay inside the pager. Destroyed pages should always leave the container and let go of their click handler, so the poster shows only current items and old pages can be released.

In destroyItem of SuggestPosterAdapter, the bounds check on mListData and the null check on itemData both return early, before container.removeView(itemView) runs. When the list shrinks, the pager asks the adapter to destroy the pages past the new end. For those positions mListData.get no longer applies, so the view is never detached and the stale pages linger as children of the pager. I want both early exits to remove the view first. I keep them as exits rather than restructuring, because without itemData there is nothing to unbind; only the removal matters.

The non-ads branch also clears a click listener on remote_poster_img. The cleanup in SuggestPoster treats remote_poster_cover as a separate view, so the listener I need to clear is probably on the cover, not the image. I will clear it there, and the ImageView cast is no longer needed. A test should give the poster three items, then two, and check that the pager holds exactly two children.